Some shared ad classes now live under the com.homework.alrato package: BaseVideoPlayLayout, AdViewHelper and ServerBiddingAdnCollector. This Kuaishou-side file still imports them from com.homework.fastad, so it no longer resolves them. It needs to compile against the new locations so the Kuaishou adapter builds and works again.

This file currently imports BaseVideoPlayLayout from com.homework.fastad.common.player, AdViewHelper from com.homework.fastad.common.tool, and ServerBiddingAdnCollector from com.homework.fastad.strategy. These classes are now under com.homework.alrato with the same sub-paths. Other adapters are being updated in the same sweep, including the CSJ, YLH, API reward and ks render files, so this file has to follow. I am only retargeting these three imports. I am not adding typealiases or shims under the old package, because a parallel package would hide which location is canonical.

Plenty of neighbours stay under fastad here: AdSlot, RenderModel, AdPos, CodePos, AdStrategyRepo, AdError2, CodePosPolicy and AlraToUtil. I leave them alone. Other files also move AdLogger and InteractConfig to alrato. If this file uses either one further down, that import needs a look as well. The check that matters is a clean compile of the module. A Kuaishou bidding flow that exercises ServerBiddingAdnCollector is a good smoke test.